In the home page fragment, the two private loader methods have names that don't say what they load. The one named `loadData` fetches only the banner. The one named `loadMore` is also used for pull-down refresh and for the first load, not only for loading more. Anyone reading the pull-to-refresh and startup code can easily misread which data gets refreshed. The methods should be renamed so each name states what it loads, with no change in behaviour.

Right now `loadData(int action)` just hands a `HomePageBannerLoadRunnable` to the shared executor, and its own comment admits it loads only the banner. `loadMore(int action)` turns on the refresh spinner if it isn't already refreshing and then loads the case list. It is called with 17 from `onPullDownToRefresh` and from the initial setup after `initHead()`, and with 34 from `onPullUpToRefresh`. So "more" is accurate only for the pull-up path. "Data" suggests everything, when the comment near the pull handlers says the banner is never reloaded by either one. I'll rename them to `loadBanner` and `loadCases` so each name matches what it fetches.

Both methods are private, so the only callers are the four in this fragment, and other classes are not affected. I'm keeping the action codes, the call order, and the comment about the two tasks finishing independently as they are. A pure rename shouldn't need new tests. Any existing check that pull-down and pull-up trigger only the case load, and that the first display triggers both loads, should still pass unchanged.